Our audio cache service gets stuck in a few cases after switching caches. If a cache file finishes loading after another file has become current, asking to load that file again does nothing. Downloads that were started under an earlier cache and then fail or are cancelled are never counted as finished, so the service keeps waiting on them. The error broadcast also puts the downloader's message text where listeners expect the file URI. Each load and each download should end cleanly no matter which cache is current. Error listeners should get both the URI and the message, each under its own extra.

When a cache load completes, the handler compares the loaded filename with currentFilename. If they differ, it returns straight away. That return skips everything that would end the load, and loadingFilename still names that file. A later LOAD_CACHE for the same file probably sees it as already loading and is ignored. I want that early return to clear loadingFilename when it matches the loaded file. The loaded map should stay registered so a later switchCache can still use it. I won't send it through switchCache, because merging with delete=true is only right for the current file.

The cancel and error handlers return unless `merged` is true or currentCache.hasItem(fromURI). After switchCache, a download requested under the former cache is usually not an item of the new current cache. Its cancel or error is therefore dropped before the decrement guarded by `merged || isPending(fromURI)` can run. The pending count stays high and that download stays tracked forever. The fix is to let such messages through when isPending(fromURI) is true. Setting CANCELLED or ERROR is a different matter: currentCache has no entry for that URI, so I only set the status when `merged` holds or the item is actually present. Dropping the status update entirely would be wrong, and setting it unconditionally would be wrong too.

The error broadcast has a separate fault. When the downloader supplies a non-empty message, it goes into the FILE extra, so a listener reading FILE gets text instead of a URI. I'll put the message under ERROR_MESSAGE and fromURI under FILE. When there is no message, the broadcastError path stays as it is. Anything that currently reads the message text from FILE needs a check and probably an update.

The downloader changes alongside this, so that queued cancel intents are skipped in onHandleIntent and the cancelled flag is volatile. That belongs to it, not to this class. For tests, I want one that loads a non-current cache file twice and shows the second request is actually honoured. I also want one where two downloads are requested under a former cache and the cache is then switched, with one download succeeding and one failing. The successful one must be recorded by the updater, and the failed one must no longer be pending.